RetryButtonContent still imports and depends on Kotlin stdlib types for its click callback and its unit return value, while the rest of the code is moving off them. It should use the project's own callback and unit types instead, so it stays consistent with its callers.

Right now RetryButtonContent stores its click handler as a kotlin.jvm.functions.Function0 and takes one in its constructor. In invoke it builds its result from Unit.INSTANCE. The surrounding composable classes, ContentLambda for example, are dropping those Kotlin imports in favour of local types. So this class has to follow, or its constructor will no longer accept the callbacks its callers pass. I am switching the onClick field and the constructor parameter to fv1, and the unit value to f56.a, and removing both kotlin imports. That mirrors what ContentLambda does with f56.a, and it means the class no longer needs kotlin on its import path.

The name fv1 is unclear to me. I need to confirm it is the zero-argument callback type that callers actually hand in. Neighbouring files use Action for that role, so I should probably check whether fv1 and Action are the same thing or compatible. The same concern applies wherever the onClick field is invoked inside the two mode branches: they must call the right method on fv1.

Callers that construct RetryButtonContent need a look too, to make sure their argument types line up. A test should render mode 0 and a non-zero mode, tap retry, and check that the callback fires exactly once.